ImageOverlayFilter, like the other watercolor filters, subclasses a group-filter base whose methods have opaque one-letter names (w, E, D, F, C). The result reads like gibberish, and it is hard to see how the chain is wired or how parameters flow. The filter should use the project's readable group-filter API, with its behaviour unchanged.

Today ImageOverlayFilter extends l7.e_2 and builds a three-stage chain. colorAdjust feeds a p7.d_2 input node, which feeds an ImageLayer background, which targets the group itself. The edges are wired with w(), and the stages are registered with E, D and F as initial, middle and terminal. C() forwards BLEND_AMOUNT and STRENGTH to colorAdjust and ignores every other identifier. None of those names says what it does. The readable base.GroupFilter exposes the same roles as addTarget, registerInitialFilter, registerFilter, registerTerminalFilter and setParameter. Sibling filters like CarbonTextureFilter and SmudgeFilter are moving to it at the same time.

This is a rename only. The wiring order, the registration roles and the two-branch forwarding in setParameter all stay as they are. Unlike CarbonTextureFilter, this class still drops any other identifier. The override must actually override GroupFilter.setParameter, and colorAdjust must expose setParameter as well, so ColorAdjustFilter probably needs the same treatment. I leave the p7.d_2 node name alone. A test should check that the chain still reaches the group's output and that the two keys still reach colorAdjust while other keys are ignored.